Every network callback in the UI (graph drawing, channel loading, export) has its own copy of the code that ends a failed request: hide the loading spinner, then show a long toast. The copies can drift apart. I want failures to look the same everywhere, with that behaviour defined in one place.

Right now DrawGraphCallback's onFailure and the JSONException branch of its onResponse each post a block to the UI thread. Each block sets activity.spinKitView to GONE and shows a Toast.LENGTH_LONG with either R.string.network_error or R.string.channel_not_found. GetChannelDataCallback and ExportDataCallback have the same pair of statements. I'm adding an internal extension on MainActivity, next to GetChannelDataCallback, that takes a string resource id. All of these call sites will use it.

I'm choosing an extension over a base Callback class because the callbacks differ and only share this two-line ending. Each call site still wraps the helper in runOnUiThread, so nothing moves off the UI thread. The Toast import is no longer used in DrawGraphCallback and ExportDataCallback, so it goes. I'll check the other callback files for the same pattern. A test should check that after either failure path the spinner is GONE and the matching string is shown.